The explore screen and the onboarding flow no longer build against the current shared Explore components and the banners view model. Parameter names, callback names and a few view model calls have changed, and the call sites were never updated. Onboarding also has a timer flag that resets on every recomposition, and its timer helper does not actually wait before firing. I want both screens to compile again with unchanged user-visible behaviour. Banner paging, campaign opening, notification hiding and category filters should still work. The onboarding timer should pause after a drag and wait the full duration.

Right now the fragment builds its whole screen inline inside setContent. It puts a scrolling Column of WidgetLogin, WidgetNotification, WidgetBanners, WidgetSurvey, the three menus and WidgetHighlights there. Each widget calls an Explore component using the argument names it used to have: onCancel, onClick/onItemClick/onCtaClick on the banners, exploreLibraries/exploreCategories/exploreContents on the menus, and items on the highlights. The banner code also calls setShouldPresentLastPresentedCampaign and setCurrentPresentedCampaignPosition on ExploreBannersViewModel. Those calls need to match what the components and the view model expose now. The shared component file already shows the same kind of renaming, with WidgetPoll taking brackets, question, comment and ctaLabel. So I'm updating every call site to the current names: onClickHide, onClickBanner, onClickSlots, onClickCta, list, and data. I'm also switching to a plain property assignment for shouldPresentLastPresentedCampaign and to savePresentedCampaignPosition for the pager position. The lambdas' bodies stay as they are, including the tracking calls and the "Campanha" / "Item Campanha" source details.

In openCampaignSlot, the flag is set before the null checks, and I keep that order. The comment there says it is set even when nothing opens, and I don't want to change that while renaming.

I'm also moving the composition out of the fragment into a separate content holder that receives the fragment and the ComposeView. That holder needs to read viewModel, viewModelBanners and stopTimer, which are private today. I'm making them internal rather than public so they stay visible within the module without becoming part of any wider surface. The alternative is to keep the Column inline and only fix the names. That would work, but it keeps layout and fragment plumbing tangled in onCreateView. The holder still has to reproduce the same widget order and the login tracking with VETLogAction.Accessed, and that needs checking once it's in place.

In the category click, FeatureFilterActivity.createIntent currently receives context, which is nullable on a fragment. I'm passing requireContext() instead. The click only fires while the fragment is attached, so it shouldn't throw in practice. A null result from createIntent still just opens nothing.

On the onboarding side, Onboard declares stopTimer as a plain local Boolean. It is false again on every recomposition, and each collector captures the value it had at call time. A drag detected by the interaction collector therefore can't be seen by the timer job. I'm replacing it with a remembered Ref.BooleanRef so the page collector, the interaction collector and the timer job share one mutable cell that survives recomposition. I'm renaming the helpers to say what they do: collecting the page count, restarting the timer, pausing the timer. startTimer currently calls Task.delay, which only returns a task and doesn't block, so onTimerEnd runs immediately. Making it a suspend function around kotlinx delay makes it really wait. Every caller must then run in a coroutine, so I still need to check who calls it. OnBoarding passes state under a name Onboard doesn't declare, so that argument becomes pagerState.

Compiling is the first check. Beyond that, a test should confirm three things on the explore side. Changing the banner page stores the position only when the list is non-empty. Opening a slot sets the present-last-campaign flag even for a null slot. Hiding the notification calls closeNotification. For onboarding, a drag should set the shared flag and leave it set across a recomposition. startTimer should invoke its callback only after the given delay has elapsed.